The friend manager refers to its LiveData holder, its Rx types and schedulers, and its pinyin helper through one-letter names such as androidx.lifecycle.p, f.a.l, f.a.n and e.c.a.a.b. Calls like .a(...) and b.a(name, "-") hide what they do. These names probably don't match the public APIs of the lifecycle, RxJava and pinyin libraries, so the code is hard to read and likely won't build against them. The class should use the real library types and calls, with the same behaviour: cached friends, a list observers can follow, and the A–Z/"#" index.

FriendManager keeps friends in an IMCache of size 1000. It fills that cache once from the greenDAO FriendInfoBeanDao inside an Rx emitter started in the constructor, and publishes cache.toList() snapshots through a LiveData field after each add, delete or update. Every one of these touches goes through names I can't map to anything readable. The field type is p, the emitter is built with l.create and typed n, the schedulers are f.a.e0.a.b() and a.a(), each publish is friendListLiveData.a(...), and the pinyin conversion is b.a(name, "-"). The meaning of these names is unclear, and the public getter getFriendListLiveData exposes the unclear type to every caller.

The fix is to name the real types. The field and the getter become MutableLiveData<List<FriendInfoBean>>. The constructor's load becomes Observable.create with an ObservableEmitter, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). That keeps the DAO lookup and loadAll off the main thread and fills the cache on the main thread. The pinyin call becomes Pinyin.toPinyin(name, "-"). The code after it stays the same: take the part before the first "-", upper-case its first character, keep it if it is in A–Z, otherwise use "#". An empty result throws inside substring and also ends up as "#".

For publishing I choose postValue rather than setValue. Friend add, delete, level-change and profile updates probably arrive on request callbacks or other threads, not only on the main thread, and setValue would throw there. The cost is that several posts made before the main thread runs collapse into one, so an observer sees only the last snapshot. Each post is a full cache.toList(), so losing the ones in between drops no data. I'm not claiming this matches exactly what .a did before. It is the choice that is correct from any thread. The DAO-null checks stay as they are: until the emitter assigns friendInfoBeanDao, every method still skips the database and only touches the cache.

Other code has to move with this. Anything that calls getFriendListLiveData and observes it now sees MutableLiveData, so those call sites need a look. DatingPlaneMessageManager gets the same treatment: MutableLiveData with postValue, and Observer with observeForever and removeObserver in place of the q-typed .a and .b calls. The new OnLineFriendManager builds on FriendManager. OnLineFriendManager reads getAllFriendList() to build its id list, and UserBlackManager filters friend lists by blocked id. Neither touches the LiveData, Rx or pinyin types of this class, so they fit either way.

Edge cases to keep intact. If the DAO is null, the emitter still emits an empty list, so the subscriber runs with nothing to cache. A name with no pinyin, or one starting with a digit or symbol, must still get "#". The delete path must remove the id from the cache before posting, so observers never see the deleted friend. The add path posts after insertOrReplace, which keeps observers consistent with what is stored.

A test should run with an instant task executor so postValue delivers synchronously. Observing getFriendListLiveData, it should check that adding a friend makes the id appear and deleting it makes the id disappear. It should check that a level or profile update publishes the changed bean. It should check the index: a Chinese name maps to its first pinyin letter upper-cased, a name starting with a digit maps to "#", and an empty name maps to "#". A separate check should confirm the initial load fills the cache from the DAO, or leaves it empty when the DAO is null.